If the pattern picker is asked to load its pattern before any drawing attributes have been attached, it throws a NullPointerException. Loading with no drawing attributes should not crash. It should select the pattern the swatch is already showing, so the picker can be used on its own.

In the pattern choice list, loadPattern dereferences drawingAttributes with no null check. It asks getFillPattern() for a pattern, falls back to PATTERNS[0], and passes the result to selectPattern. The comment even admits that drawingAttributes must be set first. So any path that builds or refreshes the picker before attributes are assigned fails with a null dereference. The fallback to PATTERNS[0] only covers attributes that exist but have no fill pattern. It does not cover missing attributes.

I'll add a null guard for drawingAttributes. When it is null, I'll select getCurrentPattern() rather than PATTERNS[0]. That keeps whatever the swatch already shows, instead of resetting the user's choice to the first pattern. When attributes are present, behaviour stays exactly the same. I still need to check whether getCurrentPattern() can itself return null, and how selectPattern handles null. A test should call loadPattern with null attributes and assert that there is no exception and the current pattern remains selected.